The static factory in WebDriveOpener that builds the list of web-app openers for a file is hard to read because its locals have meaningless names: s, s1, s2, i and arraylist1. A reader has to trace each one back to see that it holds the file name, the lowercased extension, the resource id, the last-dot position and the list being built. Give these locals descriptive names so the lookup logic can be understood at a glance. Behaviour must not change: the same records, in the same order, and the same result when there is no extension or no resource id.

The method reads the entry's file name and finds the last dot. If there is one, it takes the text after it, lowercased, as the extension. It gets the ContentSyncRecordStore for the entry's account. It then fills a LinkedHashSet, first with records from getByEntry using the resource id when that id is non-null, then with records from getByAccount using the extension when that is non-null. Each record becomes a WebDriveOpener that shares one drawable and carries a description string fetched again for each record, and the list is assigned to arraylist and returned. The logic is fine. The only problem is that the names s, s1, s2, i and arraylist1 say nothing. The comment about the extension already describes the value better than its variable name does.

My plan is a rename only: fileName, dotIndex, fileExtension, resourceId and openerList. I am leaving arraylist alone for now. It is the value returned, and it stays null on whatever path skips the building block, so renaming or restructuring it would touch flow I don't want to disturb. I also won't replace the raw resource ids or add generics, since either would go beyond a readability pass. Every new name has to be distinct from the others still in scope, such as contentsyncrecord, description and drawable, so nothing gets shadowed or mixed up.

The edge cases stay exactly as they are. A name with no dot leaves the extension null and skips the account lookup. A trailing dot yields an empty extension that is still passed to the lookup. A null resource id skips the entry lookup. Insertion order still puts entry matches ahead of extension matches, and duplicates are still dropped. No other file needs to change because the method's signature is untouched. A test could pin down the returned order and deduplication for a mixed-case extension like "Report.PDF", plus the no-dot case.